The form-locking methods on the operation and obstetric fragments are named as if true enables the inputs, but true actually disables them. So a call like setFormEnabled(false) turns the fields on, which is confusing. Rename the methods so their names match what the argument does, without changing any behaviour.

In this fragment, the edit path calls setFormEnabled(false) on OperationFormFragment and setFieldsEnabled(false) on AddOperationPatientFragment and OperationAnaestheticFragment. Each of those methods treats true as "lock everything". OperationAnaestheticFragment even sets each spinner to !enabled. The comments on the methods all admit the inversion, which tells me the names are the problem, not the logic. Flipping the meaning of the parameter would force every caller to flip its argument and could easily miss one. Renaming to setFormDisabled / setFieldsDisabled with a parameter called disabled keeps every call site passing false and makes the call read correctly.

The same rename has to go through the obstetric side: AddObstetricFragment, AddObstetricPatientFragment, AddObstetricAnaestheticFragment and ObstetricGeneralFragment's setViewsEnabled. Any other callers in the project still need a search so nothing stops compiling. One quirk stays as it is: AddOperationPatientFragment's false branch keeps dobEditText disabled with no cursor. A test should confirm that passing false still leaves the inputs enabled, apart from that date field, and that passing true disables them.